If the user presses Back while the splash screen is up, the splash closes, but MainActivity still opens a moment later. Backing out of the splash should leave the app closed. Nothing should appear afterwards and take the user by surprise.

Right now onCreate posts the delayed jump on a Handler that it creates inline and never keeps. After 2000 ms that Runnable starts MainActivity and finishes the splash. When Back finishes Appstart early, nothing cancels the pending Runnable. It still fires on the main looper and starts MainActivity from an activity that is already destroyed. I could check isFinishing() inside run(), but that only covers one path. It is cleaner to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the jump however the activity goes away, including Back, and it also avoids holding a reference to the dead activity. On a normal timeout the Runnable has already run by the time onDestroy calls removeCallbacksAndMessages(null), so that call does nothing.

The test should launch Appstart through the launcher intent and idle for part of the delay. It should then press Back and check that the activity is finishing. After driving the activity through pause, stop and destroy, it should idle past the 2000 ms and assert that no next started activity was recorded.